Tidy up SegBounds without changing how it behaves. compareTo uses a clumsy local name, bSEGbounds, and the segment-bounds routine declares position variables it never needs. Both make the code harder to read and maintain. Comparison results and position-in-bar values must stay exactly the same.

In compareTo the argument is cast to SegBounds under the name bSEGbounds. It is then compared on left first and on right only if left ties. The name adds noise, and calling it other reads better without touching the ordering. In the routine that takes endHint and pitches, the code declares a mutable absolutePosition and a final position, both set from metricPosition.getPosition(). As far as these lines go, only position is used, in the modulo by barLength. absolutePosition looks like leftover state. I still need to check the rest of the method to confirm nothing further down reads it before I drop both and compute positionInBar inline.

Behaviour must not change. getPosition() is still called once, and a zero barLength still throws ArithmeticException at the same point, so the comment stays. Existing tests on ordering and on the position in a bar should pass unchanged. A quick check that equal left values fall through to the right comparison, and that an exact multiple of barLength gives 0, would lock this in.